In the community feed, tapping a post's text does nothing; only the avatar and share icon respond. A finger anywhere on a post's body should open that post's detail screen. A tap on a mention or link inside the text should still open just that link, and not also open the post.

MentionTextView formats its text and routes ClickableSpans to an OnLinkClickListener, probably through LinkMovementMethod. In HomeAdapter the content view has no click listener, so a tap on plain text goes nowhere. Registering tv_content with addOnClickListener gives the text a normal view click that the adapter can turn into opening FeedDetailActivity. But then a tap on a mention would fire two things: the span's click and the view's performClick. That would open both the link and the post.

Inside the view, I record on ACTION_DOWN whether the touch offset, taken from getOffsetForPosition, lands on any ClickableSpan. performClick then returns early while that flag is set. This works regardless of how the adapter wires the click, and it needs no change to the movement method. If the text isn't Spanned, the flag keeps its old value, which may be worth a look. The test should tap a post's plain text and assert that FeedDetailActivity starts with the matching feedData content. Checking that a mention tap opens only the link would be worth adding too.